The app's generated Glide entry point is called ImageLoader instead of Glide's default name, GlideApp. That is confusing and unlike other Glide projects. Use the standard GlideApp name, and keep every image load behaving exactly as it does now.

The GlideModule class is an AppGlideModule that adds no options of its own. Its annotation passes glideName = "ImageLoader", so Glide's annotation processor generates the entry point under that name in com.rr.ludoclassical.config. Every screen imports and calls that name. Here, ProfileNavigator loads the profile image into a circular ImageView with the ic_user placeholder through ImageLoader.with(activity). The fix is to drop the glideName argument so the processor emits the default GlideApp. I prefer that to keeping the custom name and documenting it, because the default is what anyone reading Glide code expects.

Renaming the generated class breaks every caller at compile time. So the home, leaderboard, waiting-room, room-join and online-game screens, the leaderboard adapter, and this dialog file all need their imports and call sites switched to GlideApp. The chained calls stay the same: load, placeholder, circleCrop, into. A clean build should pin this down, and I should check that nothing still refers to ImageLoader.